When the app's process ends and Android restores MainActivity, restored screens are rebuilt before the stored accounts are read. They briefly see the guest account instead of the signed-in one. Restored screens should always come back under the account actually in use, with no flash of guest state and no spurious sign-in prompt.

Today a new process treats the user as the guest until AccountManager finishes reading the stored accounts in the background. Fragments restored by super.onCreate read the current account while they are being built, so they can capture the guest. ReportDetailsFragment works around this with its own AccountManager field, injected in Hilt_ReportDetailsFragment. In its view lifecycle scope it waits on isReady before asking for the report. Every other restored screen would need the same patch. I'd rather make MainActivity.onCreate block on accountManager().isReady.first { it }, only when savedInstanceState is non-null, before calling super. Fresh launches keep starting without the wait. The tradeoff is a short block on the main thread, and only on restore.

After that, ReportDetailsFragment can call ReportDetailsAction directly and drop the injected field and its imports. RecreateTest should run refreshAccounts only once the main thread is waiting. Then nothing created in the meantime could have seen the accounts. The test should pin down that the details page resumes, the inbox loads, and the report shows resolved without a sign-in prompt.